The release model in the update package reads versions through helpers whose names (e7.d_2, e7.g_2.M0, e7.n_2.s0, j6.j.z0) say nothing about what they do. It even keeps its regex match inside an unrelated AppConfig object. Nobody can check the version-code and clean-version rules against their comments without tracing each helper. The rest of the update, catalog and reader code is moving to the standard Kotlin library, so Release should read the same way. The goal is that it behaves exactly as it does today and can be reviewed at a glance.

Today Release derives a version code in two steps. First it takes the text after the last '+' in `version` (empty if there is none), trims it and parses it as a long. A null or non-positive value is discarded. Failing that, if `originalFileName` is not blank, it trims the name and runs APK_NAME_PATTERN, which captures the digits before ".apk" that sit at the start of the name or follow '-' or '_'. It takes group 1 and parses it, returning it only if positive. `cleanVersion` trims the part of `version` before '+'. If that part is blank, it returns the whole trimmed version instead. All of this runs through helpers with unclear names. The match result is an AppConfig instance whose `matcher` and `groups` fields are filled in by hand, with a lazily built group list cast from an untyped field.

Nothing is functionally broken. The problem is readability and consistency. The surrounding code (OpdsParser, LocatorUtils, the coroutine body that drives the update flow) is already switching to kotlin.text.Regex, StringsKt and CollectionsKt. LocatorUtils now reads ReaderWebController.fb2LocatorPattern as a kotlin Regex. If Release keeps the old pattern type, it stays the odd one out, and callers that touch APK_NAME_PATTERN would see a type nobody else uses.

I map each helper to the stdlib call with the same semantics. M0 becomes trim, D0 becomes isBlank, and s0 becomes toLongOrNull. I0 with a '+' and an empty default becomes substringAfterLast(version, '+', ""). J0 becomes substringBefore(str, '+', str), so a version with no '+' still yields itself. z0 becomes getOrNull(list, 1). The pattern keeps its exact source but gets no options, dropping the IGNORE_CASE that the 0 flag maps to elsewhere. I keep the explicit Matcher probe from toPattern() and then obtain a real MatchResult through Regex.find, rather than rebuilding the result by hand in AppConfig. That avoids an unrelated config class holding regex state. I could collapse it to a single find call. For now I keep the existing control flow so the behavior is easy to compare, and the double match is cheap on a file name.

For the edge cases: getGroupValues returns an empty string for a group that did not take part. Group 1 always takes part when the whole pattern matches, so the null check on str3 and the positive check still decide the result. "app-0.apk" still gives null, and "app1234.apk" still does not match, because the digits must follow '-' or '_' or the start. In `cleanVersion`, "+45" gives a blank prefix, so the trimmed "+45" comes back unchanged. A version like " 1.2 " with no '+' trims to "1.2".

Beyond this, the AppConfig import goes away and java.util.List plus the kotlin.text and kotlin.collections imports come in. Anything else that reads APK_NAME_PATTERN probably needs its declared type checked. The inline comment that still mentions "the D0 check" will be stale once isBlank is used, so I should reword it. The callers in the update flow that construct or read Release also need a look, since their imports are being renamed alongside this.

Tests should pin down several cases. "1.0+42" yields 42. A non-positive or non-numeric suffix such as "1.0+0" falls through to the file name. "app-1234.apk" and "app_1234.apk" yield 1234, while "app1234.apk" and "app-0.apk" yield null. A blank file name skips the lookup. For `cleanVersion`, "1.2.3+45" returns "1.2.3", "+45" returns "+45", and a version without '+' returns itself trimmed.